In RpBaixaViewTest, the JavaFX-sale settlement setup attaches a rule to directive 410 on transaction 9, but it uses the wrong rule id. The fixture should reference the rule that actually belongs to directive 410, so the test exercises the real settlement path into the account.

In the branch that stands in for the JavaFX sale's payment screen, the test inserts a fat_transacao_d row linking transaction 9 to directive 410. It then inserts a fat_transacao_dr row with diretiva_regra_id 1 and property 'S - Sim'. Rule id 1 probably is not the rule defined for directive 410, so the property is attached to an unrelated or missing rule. The settlement code would then either not find the 'S - Sim' flag for D410 or read it from the wrong rule. The id that matches directive 410's own rule appears to be 4101, following the directive-plus-suffix numbering.

The fix is to change only the rule id to 4101 and leave the rest of the fixture alone. The data is what's wrong, not the lookup. I should confirm in the seed data that rule 4101 exists and belongs to directive 410. After the change, the test should pin down that the sale obtained from getToPreviaAndNF(920001L) settles through D410.